Several UI classes each carry their own private helper for quietly closing streams: CustomImageView, CProfileFragment and CAddCarFragment. The copies differ slightly, and CAddCarFragment's version only accepts an InputStream. I want one shared, public quiet-close routine in the existing stream utility class, with all three classes using it. That removes the duplication and keeps the close-and-log behaviour consistent across the app.

In CustomImageView, the download path's finally block calls a private static closeQuietly(Closeable) on the FileOutputStream and the input stream, then disconnects the connection. That helper skips null, calls close, and prints the stack trace of any IOException. CProfileFragment has an identical copy. CAddCarFragment's version takes only an InputStream but behaves the same way. SLStreamUtil already handles stream work in the carwash utils package, so the natural home is a public static closeQuietly(Closeable) there with the same null check and printStackTrace. I am not using the silent-ignore catch that SLStreamUtil uses for its own out.close(), because that would change what callers log today.

In this file I import SLStreamUtil, point both finally-block calls at it, and delete the private helper and the now-unused java.io.Closeable import. IOException stays imported because the download code still catches it. The two fragments get the same edit. A test should check that closing null does nothing, that a close which throws IOException is swallowed rather than rethrown, and that a normal close actually closes the stream.